The circle tab's binding class names its views differently from how the screen's code and sibling bindings refer to them. The add button, the publish container, the tab indicator and the red dot carry names like ivAddCircle, llCircle, miRoomIndicator and viewPoint. Other screens use names like magicIndicator for the same kind of view. Callers expect ivIcon, ivPublish, magicIndicator and redPoint, so the circle tab should expose those names.

Today CircleTabBinding maps seven bindings (the root plus six views) and assigns them by index to final fields, the six views to public ones and the root to a private one. bindings[3] is an ImageView called ivAddCircle, bindings[2] a LinearLayout called llCircle, bindings[4] a MagicIndicator called miRoomIndicator, and bindings[5] a View called viewPoint. Other bindings being filled in alongside this one, such as PkRecordBinding and FragmentMsgNewBinding, name their tab strip magicIndicator. The fragment that uses the circle tab probably refers to ivIcon, ivPublish, magicIndicator and redPoint, so the current names do not line up with it.

I will rename only the fields and their assignments. The types, the indices 2–5, clAppBar, llRoot, viewPager and the mapBindings count of 7 all stay exactly as they are, so the view lookup is unchanged. Renaming the callers back to the old names would go against the naming the other bindings use. The name ivPublish on a LinearLayout is a little odd, but it has to match what callers use. I still need to check every reference to the old field names across the project, since any leftover use will fail to compile. A quick test should inflate the layout and confirm each renamed field is non-null and has the expected type.